The checklist details screen no longer builds. The code that turns checklist details into display rows creates the main header, the generic section headers, the obtania rows and the set rows using argument names those row types do not declare. Nearby view holders have the same problem with the shared Glide image helper and the countdown binder. The module needs to compile again, and every row must still get the same title, image, counts, nesting and parent header as before, so the list looks and behaves exactly as it does now.

The view model builds a flat list for the adapter. Depending on the case, the bundle header builder returns a ChecklistGenericHeader for bundle purchases, direct-purchase bundles or coin bundles. The obtania branch adds a "obtania purchases" header with ChecklistObtaniaItem children. The set branch adds a per-set header carrying the set thumbnail and title, followed by one row per obtania index. The main ChecklistDetailsMainHeader comes first at level 0. Every one of these constructors is called with named arguments such as iconResId, tasksCompleted, totalTask, level, parent, imageName, name, and on the main header releaseDate, txt, eligibilityDetails and hasFreePrize. The row types do not declare those names. The generic header view holder already reads checklistHeader.imageFileName and checklistHeader.imageResId, so the declared names are clearly the other set.

The fix is to call each constructor with its real parameter names. For the generic header those are imageResId, count, countTotal, nestLevel, parentHeader, imageFileName and title. For the obtania row they are header and nestLevel. The set row's argument that carries level becomes nestLevel, but it still names its parent argument parent, so I leave that one alone rather than renaming it to match the others. I could instead rename the declarations to fit these call sites. I reject that because the view holders and probably other code already read the declared property names, so renaming them would spread the breakage. Switching to positional arguments would also compile, but these types take several nullable Ints and several counts in a row, and a positional swap would pass the compiler without a word.

The main header is where I have to be most careful, because this is a mapping and not just a rename. releaseDate goes to releaseText and txt to descriptionText. winnerDefinition goes to checklistStatusText1 and timestampExpired to checklistStatusText3. prizeBackground goes to presentTextViewBackgroundResource, stripeColor to presentTextViewBackgroundTint, and progress to progressBarProgress. eligibilityDescription goes to checklistHeaderTextSpecs, and the tsStart != null expression goes to isRecollectChecklist. Several of these probably share a type, such as the two status texts, so the compiler cannot catch a crossed slot. I map each one by what the value is, not by where it happens to sit in the call.

The values themselves stay exactly as they are. Bundle headers still drop their image when level > 0. Coin bundles still pick placeholder 1 or 2 from it.id % 2. Children of a built header still sit at level + 1 and point at that header, and rows in the last segment still get no parent and stay at level. The main header keeps nestLevel 0 and still goes first.

The view holders need the same treatment. Their calls to genericObtaniaGlideWrapper move to view, category, imageUrlUnsized, errorResource or placeholderResource, widthOrHeightSize and glideTransformation. skipMemoryCache becomes a RequestOptions passed as glideRequestOptions, which needs a new import. The crossFade and shouldAnimateGIFs flags apparently have no counterpart in the wrapper, so those arguments go away, and whatever the wrapper does by default there is worth a look. bindCountdownTextToView takes coroutineScope, and its onlyPlay = false argument is dropped. That is probably the default, but I should confirm it.

Beyond getting a clean build, a unit test on the preprocessing should pin the structure down. The main header should be first with nestLevel 0 and the expected texts in their slots. Each generic header should carry the segment's tasksCompleted and totalTasks as count and countTotal. Child rows should have nestLevel one deeper than their header and reference that header. In the set branch, the header's imageFileName and title should come from the set's thumbnail and title.